In the search dialog, pressing Enter runs the search immediately, but a newline stays behind in the search field in that mode. Also, when the newline is stripped elsewhere, the cursor jumps to the start of the field. The field should end up clean, with the cursor at the end, so the user can keep typing.

In the text watcher, Enter is detected when the text contains "\n". When `mTextChanged` is set, the newline is already stripped and written back with `et_search.setText`. But `setText` resets the caret, so the cursor probably lands at the start, and the next keystroke goes in the wrong place. In the `mSearchListener` branch, only the local `text` is cleaned before `search(text)` is called. The EditText keeps the newline, as the comment there says. That leaves a visible blank line in the field and stale content for the next edit.

I want both branches to behave the same. After stripping, write the cleaned text back to the field and call `setSelection(text.length())` to put the caret at the end. I'll also update the comment. Calling `setText` inside the watcher fires it again. The text has no newline by then, so the re-entry takes the other path. With `mSearchListener` set, that is the else branch, which may run a length-based search. That still needs a look for a double search. A test should check that after Enter the field has no newline, the caret sits at the end, and `search` gets the cleaned text.